The favourites table for madh items never ends up in the database. Its creation statement is malformed, and it is not run when the tables are first created. This means favourite and downloaded flags for items have nowhere to be stored. The table should be created reliably alongside the category and item tables, with both its favourite and download columns, on fresh installs.

Today CREATE_MADHFAV is broken in two ways. The string concatenation joins "madhfav INTEGER DEFAULT 0" directly to "madhdownload INTEGER DEFAULT 0" with no comma or space, so SQLite sees a single garbled column definition and the statement fails or produces the wrong schema. It is also never executed: the creation block only runs CREATE_MADHCATEGORY and CREATE_MADHITEM. I'll fix the separator with a ", " and execute the statement in that same try block.

I'll also add IF NOT EXISTS to this table only. That makes the statement harmless if the table already exists, which can probably happen when it is run against a database that has been used before. The category and item statements keep their current form. Because all three run in one try that catches SQLException and only prints the stack trace, a failure in an earlier statement would skip the favourites table silently, so that ordering is worth a look. A test should open a fresh database and check that madhfav exists with columns madhfavid, madhfav and madhdownload, both flags defaulting to 0.